In the video reader, turning the phone to landscape and back to portrait leaves the recommended-videos list in a different state from the one it had before the turn. Back in portrait, the list should show exactly what it showed in portrait the first time. Otherwise a simple rotation changes what the reader sees. The reader's tests should pin this down: a round trip through landscape must leave the list as it was.

In VideoDetailFragment, updateLayoutConstraints returns early unless the screen is landscape. Only a landscape pass reloads the ConstraintSet and calls feedAdapter.setHasLead with the dark-mode flag. Nothing ever clears that flag, so once landscape has set it, a return to portrait keeps it and keeps the landscape constraints. The adapter probably reports its rows differently with a lead, so the portrait list no longer matches. The fix in the fragment is to let every orientation reload its constraints, and to pass isLandscapeOrientation() && isDarkMode() so that portrait clears the lead. I prefer this over adding a portrait-only branch that undoes landscape, because reloading the layout under the current configuration is already how the landscape case works.

In this test class, the reader is built with Robolectric.buildActivity(...).setup() and only the activity is kept in opened. A rotation needs the ActivityController itself. So I keep it in a readerController field and still assign opened from it, which leaves the other tests untouched. In the video test, once the recommended title has appeared on the white-reading background, I record list.adapter's itemCount. I then set the qualifiers to "+land" and "+port" in turn, calling configurationChange after each, and assert that the count is unchanged. The list reference is taken before the turns, so this relies on the fragment's view surviving the configuration change. That is worth confirming when I run it.